The shared field on BaseCompleteDialog that holds the trade-query poller is called countdownTimer. It is really a PollingTask that repeats trade queries up to a limit, not a countdown. The misleading name makes the result dialogs' polling logic harder to read. Rename it so the name says what it holds, and keep behaviour unchanged.

BaseCompleteDialog declares `var countdownTimer: PollingTask?`. It assigns the started task to it and stops it in `cancel()`. Each result view, PayResultView2 included, reads it in `showError`'s fallback branch and in `onTradeProcessing`. When `hasReachedLimit()` is true, PayResultView2 shows status 2. Otherwise it calls `scheduleNext()`. Nothing here counts down, so the name misleads readers about what the object does. I'm renaming the property to `pollingTask` to match its type. I'm not adding an alias or a wrapper, because a second name for the same field would only add confusion.

This is a pure rename. Every reader has to move together or the build breaks. That means the base class, PayResultView, PayResultView2, PayResultPage, and PaymentCompleteDialog, including its `retryCount` and `stop()` uses. It also covers CJPayCounterActivity, which copies the task from the result page into the complete dialog. In PayResultView2 I keep the existing null checks and `!!` exactly as they are. No test should see a behaviour change. A compile check plus the existing polling paths (limit reached and schedule next) are enough.